In LkdywcdemvxActivity and the other generated activities, the vertical stack of widgets is the window's content root. When the widgets are taller than the screen, the ones at the bottom, down to scrollView3, lie below the visible area and cannot be reached. Users need to be able to scroll to every widget.

onCreate builds a vertical LinearLayout and passes it straight to setContentView. It then adds children in order, with ratingBar80 at the top and scrollView3 at the bottom. The comment already admits the problem: the root is not inside a ScrollView, so any overflow is laid out off screen and cannot be reached. The fix I have in mind is a ScrollView as the content view, with the existing LinearLayout as its single child, added before children are populated. The order still works because addView on an attached parent triggers a new layout.

The layout then calls setLayoutParams with FrameLayout.LayoutParams at MATCH_PARENT for width and height. ScrollView is a FrameLayout, so that type still fits. Height is measured unbounded inside a ScrollView, so the column grows to fit its content. One edge case is the scrollView3 child: it becomes a scrollable view nested inside another, and I should check that it still behaves. The comment about scrolling has to be updated to match. The same wrap goes into every sibling activity. A test should confirm that the decor content's child is a ScrollView holding the layout, and that the last child can be scrolled into view on a small screen.